The indexing REST layer needs two guarantees that nothing holds today. After an admin call such as syncCollection, the admin resources and the searches must work against one Solr core container, not two, so an index that was just built is what searches see. Separately, the index-load profile status resource must answer instead of failing silently. On a server where it does not apply it should refuse with a 400 and a body carrying an error key. The CWXFS3224E refusal must read as a real message, not a bare key.

The HTTP test starts an embedded Jetty server and calls the indexing resources over real connections. It already checks that replicate/status returns 200 with a status of 0. Nothing checks which core container the admin side uses. There are two registries, SolrSearchConfigurationRegistry on the foundation side and SearchConfigurationRegistry on the search side. Each can hand out a core container, and if each builds its own, a syncCollection updates one container while searches read the other. Checking equality or a shared path would not catch that, so the test should use assertSame on the two getCoreContainer results, taken after a POST to syncCollection returns 200. The registries still need a look to see which one should own the container and which should delegate to it.

For index load, the status path sits under search/admin/resources/indexload/profile. This test server is not a master, so the call should be refused. I want to pin down a 400 and a JSON body containing "errorKey", not any exact body, since the error serializer may change. The message text is a separate need. Building a SearchApplicationException with CWXFS3224E should give a message that starts with "CWXFS3224E: This service is for a master search server only." That probably means the key must resolve through the message resource bundle.

The index setup main test changes along with this. It will read the wc-search-setup-config.xml that ships in the tree instead of writing a small copy, so the tests exercise the real configSolrCores tasks.